The three skill slot keys do nothing when pressed. Players can't use the skills in their active preset from the keyboard, and nothing tells a skill when its key is let go, so charge-and-release skills can't work. There is also no key for a race's own ability, such as double jump or race flight, or for the ridden mount's ability. Add a rebindable race ability key, defaulting to R. Scrolling the mouse wheel while holding a skill's key should go to that skill, without also changing the hotbar slot.

Today the key input handler only covers number-key presses and mouse scrolling. The scroll handler sends a mode-change request when the next-mode key is held, and otherwise falls through to the mount branch driven by a vanilla option key. The slot mappings ACTIVATE_SLOT_1 to ACTIVATE_SLOT_2 and ACTIVATE_SLOT_3 exist in TensuraKeybinds, but nothing here reacts to them. The key for race and mount abilities doesn't exist yet, so I'm adding RACE_ABILITY beside the others. There is also an ALL list that the mod's setup can register, so these keys show up in the controls screen.

A held skill needs both edges of the key: the press starts it and the release lets it go. Polling the mapping's click counter only sees presses. So I'm handling InputEvent.Key directly and checking each slot mapping against the event's key and scancode with the mapping's match method. On GLFW_PRESS I send RequestSkillActivatePacket and on GLFW_RELEASE I send RequestSkillReleasePacket. Both carry the skill's registry name as a one-element list, plus the slot index as the key number. The race ability key reacts to a press only and sends RequestRaceAndMountPacket(0), so the server decides whether the race or the mount answers.

Edge cases. Any action other than press or release, which means key repeat, returns early, so holding a key doesn't flood the server. A null client player also returns early. I look up the slot's skill with TensuraSkillCapability.getSkillInSlot and skip the slot if it's empty or if SkillUtils.hasSkill says the player no longer owns that skill. I loop over all three mappings rather than stopping at the first match, because a player could bind two slots to the same key. One gap I'm aware of: if the slot's skill is removed, or the player loses it, while its key is down, the ownership check skips the slot on release, so no release packet goes out for a skill that was activated. That is worth a follow-up, and I'm not treating it as intended behaviour.

For scrolling, I collect every learned skill that SkillClientUtils.isSkillHeldClient reports as held, across all learned skills and not only the slotted ones. The next-mode key keeps priority, so that branch is checked first. If it isn't held and the held list isn't empty, I send RequestSkillScrollPacket with the held skill ids and the scroll delta, and cancel the event so the hotbar doesn't also move. The existing mount branch only runs when neither condition applies, so that path still works.

Beyond this handler, the three request packets need to exist and be registered with TensuraNetwork, and RACE_ABILITY needs a translation entry. Server-side handling of activate, release and scroll is probably in the packet classes and still needs a look, to confirm that the slot index and the skill list are read the way I'm sending them.

A test should confirm these points:
- A slot key press sends one activate packet with the matching slot, and its release sends one release packet.
- Key repeats send nothing.
- An empty or unowned slot sends nothing.
- The race key sends only on press.
- Scrolling with the next-mode key held sends only the mode-change packet.
- Scrolling with a skill held sends the scroll packet and cancels the event.
- Scrolling with nothing held reaches the existing mount branch or default handling.